The estate search screen no longer builds against the shared data and networking layer. That layer has renamed its pieces. DataNode now writes values through putValue and reads them through getRawValue. The async API task now runs its work in runInBackground, shows its dialog with showDialog, starts with execute, and exposes its context as context. The manager's estate-list and create-group calls have new names too, and the keyboard helper is now hideSoftInput. The search list, the create-group chat flow and the row binding should work as before under these names, so the app compiles again.

Right now this fragment is written against the old shapes of several shared types. The anonymous ApiAsyncTask overrides request, reads this.taskContext, and is started through showProgress and start. DataNode parameters are set with put and read with get. The list request calls App.bagencyManager.getEstateList, and the group creation calls createEstateGroup. The search box's editor listener calls ContextUtils.hideKeyboard. The shared layer has moved on, so none of these resolve. Sibling fragments such as the message list are being moved to the same names: putValue, getRawValue, runInBackground, this.context, showDialog, execute. That tells me this is a coordinated rename and not a change in behaviour.

My plan is a one-for-one substitution that keeps every argument and every branch as it is. The create task still sends EmpID, EstateName, EstateID, and EstateImgUrl taken from the estate's EstateImg. It still toasts the message on success and opens the group chat with GroupID and GroupName from the result data. On failure it still hands off to handleError. The search still sends a blank or whitespace-only query as null, because the isEmptyString check around the trimmed text stays. Only the IME search action still triggers a reload and returns true.

The manager methods need the most care. getEstateList becomes getAddressBook, and createEstateGroup becomes createMsgGroup. These names aren't obvious matches. I should probably check in the manager that getAddressBook really serves the estate list with the same paging and params, and that createMsgGroup accepts the estate fields and still returns GroupID and GroupName. Otherwise the chat would open with null ids. I'm choosing the rename over a compatibility shim on DataNode or ApiAsyncTask. Keeping the old names alive as aliases would leave two APIs in parallel, and the other fragments are already moving to the new ones.

I also need to check edge cases around the reads. getRawValue has to behave like the old get for missing keys, returning null or empty in the same way. This matters because the row binder puts EstateName and NewMessageContent straight into TextViews and passes EstateImg to getDownloadUrlForThumb. I can't tell whether showDialog is cancellable in the same way showProgress was, so that still needs a look. In the message list I notice that some writes of NewMessageCount still use item.put. That suggests put may still exist on DataNode, but it doesn't matter here because this fragment only writes request params.

A test should check three things. Searching with whitespace sends EstateName as null. Tapping create calls createMsgGroup with the four expected keys. On an ok result, the group chat opens with the returned GroupID and GroupName.